The data-binding variable registry lacks ids for the P2I/Paytm money transfer screens, the bills and recharge wallet view, and the profile, QR and retailer screens. Their layouts and models cannot bind until these variables are registered, each in its own area's reserved id range.

The BR class splits binding variable ids into areas. Each area has a comment naming the feature group (issue number) and the starting id it owns. The transfer (500), bills (800) and profile (900) blocks are still empty. Layouts in those features probably declare variables such as senderModel, swipeEnabled, walletModel, qrModel and profileModel, and the binding code needs a matching BR constant for each. I add them sequentially from each area's base, so ids never cross into another area's range and other teams can fill their blocks without clashes. The odd name swipeRefress stays as written, since it probably has to match the variable name used in the layouts. I also keep the generic names model and attachmentItem in the profile range and don't share them, because reusing them across areas would break the per-area ownership.

Each id has to be unique across the whole class. Every layout variable also needs a BR entry, so I still need to check the related layouts and setVariable calls for names I might have missed. A test should pin down that the ids don't collide and that each sits inside its area's range.